The declaration test walks a new user through the welcome page's notice links, but it leaves too much unchecked. It never checks that the notice and the two welcome buttons actually fit on a real phone-sized screen with real text measurement. It also never checks that the user agreement page has any content. The value-added services link in the notice is not exercised at all. We want the test to cover these too, on a screen of the start command's picture size, so that layout or dialog regressions on the first screen a user sees are caught.

Today the test builds the welcome activity after the start steps and finds the lower notice text. It clicks the privacy link and the user agreement link, and checks only that each opens the right activity with the right title. It then presses the login button and goes on to the About list. It runs under Robolectric's default configuration. That means a default screen size and no real text measurement, so nothing about whether the notice or the buttons land on screen means much.

The gap is about what a user really sees. A long notice can push the cancel and login buttons off a real screen, or clip them, and the current test would not notice. To make a visibility check meaningful, I want native graphics mode so text is measured for real. I also want a screen of 1080 by 2340, the size of the start command's picture, set through a qualifiers config of w1080dp-h2340dp. Both go on the class, so every step of the walk runs under the same conditions. I update the class comment to say so.

For the layout check, getGlobalVisibleRect tells me whether a view has any visible part. I assert it for the upper notice text, china_shot_notice_text, and for the lower one that carries the links. For btn_cancel_exit and btn_login I want more than "partly visible". I want them whole, so I also compare the visible rect's height to the button's own height. A partly clipped button would return true but with a shorter rect. I only compare height here, because clipping off the bottom is the failure I expect on a tall screen.

On the user agreement page, a correct title alone does not prove the text loaded. So I check that text_declaration_notice_content has a non-zero length before pressing back.

The value-added services link is the other gap. Clicking its span, found by the value_add_services_content string, should show an AlertDialog. I grab it with ShadowDialog.getLatestDialog, assert it is showing, and check that cb_recommend, cb_ads, cb_notify and cb_update are each a CheckBox and shown. Then I press the positive button, idle the looper through StartSteps.idle, and assert the dialog is gone. That way the test also pins down that confirming closes it rather than leaving the user stuck. I press the positive button rather than dismissing the dialog directly, because the button is what a user taps. I do not assert what the choices store; that probably deserves its own check once I look at where the preferences live.

Native graphics and the new qualifiers may change how the later steps behave, such as the popup menu and the About list. So the rest of the walk needs a run under the new config to confirm it still holds. Alongside this, the settings test grows a step that opens the personalised settings page and checks its three switch rows. That step covers the same services from the settings side, and its comment changes to match.